The scan result store names its categories after things that have nothing to do with what they hold. For example, "cert" holds analytics apps and "data" holds permission-heavy apps. This misleads anyone reading the code or the tests. The categories should be named for what each one actually contains.

Right now ScanResults keeps its lists under names like classesResults, apkResults, certResults, dataResults, resourceResults, libResults, nativeResults and extraResults. ResultActivity picks one of them per stage, and the stage 4 and stage 6 lists are really analytics and bad-permission findings. The settings test in ScannerSettingsTest checks the analytics demo package against getCertResults and the permission hog against getDataResults. Its own comment talks about analytics and bad permissions, so the names hide what is being asserted. I am renaming the lists and accessors for their content: spy apps, heuristic, unsecure settings, analytics, bad permissions, anti-theft, malware and newly installed.

Keeping the old accessors as deprecated aliases would leave the confusion in place. Since every caller is inside this project, I am doing a plain rename instead. ScannerActivity, ResultActivity and this test all have to switch to the new accessors, and any scan code that calls the setters probably does too. The test's expectations stay exactly as they are. Its two scans still have to show 0 then 1 analytics hits and 1 then 0 permission-hog hits, which confirms the rename is purely mechanical.